The weal page needs to follow the survey tracker's current shape. Today the page still reaches for the tracker's old members when it rebinds to a new activity and when the survey button is pressed. The intended flow is that the page starts the SDK when it sets up on resume, so a survey is fetched ahead of time, and the survey button then only shows that survey. This makes the button respond promptly and lets the app hear early that no survey is available, before anyone taps.

Right now the page's survey setup refers to the tracker's session as `tracker.core` and to its listener holder as `tracker.listeners`. The survey button goes through `ActivityTracker.refreshActivity`. In the rebind branch the page clears the listeners, stops the lifecycle, detaches the old host's observer and callback, and points `activityRef` at the new activity. It then builds a fresh config and host and restores a `SurveyListeners` bundle last. After both branches it starts the lifecycle. The tracker now calls the session `controller` and the listener slot `state`, and it refreshes through `refreshIfAttached`. The SDK behind it now separates the two steps: `start()` only fetches, and `refresh()` opens a survey that is already fetched and not completed, or fetches with opening if there is none.

I want to change only the names the page uses and keep the order of the rebind. The listeners still get cleared first and restored last, so callbacks only arrive against the new session. I am not making the button fetch again, which would throw away the prefetch. I am also not opening the panel from `start()`, because that would put a survey over the page before any tap. The `IllegalArgumentException` around the refresh stays swallowed as before. Stopping the lifecycle during a rebind now closes any open panel on the UI thread, but only while the old activity is still alive. That matches tearing down the previous session.

The test should pin down both paths. When a survey is on the server, starting the lifecycle fills in `controller.survey`, and a refresh afterwards attaches the panel. When there is no survey, starting alone reports not-available exactly once and no panel appears.